Across the codebase, null-safe equality checks call through an opaque helper, nj.d0_2.z. Other places already use Common.areEqual, and parameter null checks go through nj.d0_2.N. In StateMappingCoroutine, this makes the worker-status branching hard to read, and it is hard to be sure what comparison is really happening. Every one of these checks should use the standard Kotlin runtime equality helper instead, with behaviour left exactly as it is, so the status-to-ProcessingStatus mapping reads clearly.

StateMappingCoroutine turns a WorkerStatus into a ProcessingStatus. ENQUEUED and RUNNING give Running. A Failed instance, COMPLETED, CANCELLED or null give Cancelling when d6.f_2.W(entries) holds, and Idle otherwise. Any other value throws NoWhenBranchMatchedException. The comparisons go through nj.d0_2.z, whose name says nothing. The call sites, including the equals methods in WorkerStatus.Failed, WorkerInfoEntity, MnnId and others, probably rely on it being a null-tolerant equals. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's documented null-safe equality, and add the import. I'm not making these direct .equals calls, because state can be null here, and a null receiver would break the null path that the else branch depends on.

The same swap has to be applied project-wide so it stays consistent. That covers the action and selector equals methods, the UpscaleStateCollector check that currently uses Common.areEqual, and nj.d0_2.N, which becomes Intrinsics.checkNotNullParameter in Open. Whether nj.d0_2 can then be deleted still needs a look for remaining callers. A test should pin down each branch of the mapping: ENQUEUED and RUNNING map to Running; COMPLETED, CANCELLED, null and Failed map to Cancelling or Idle depending on W(entries); and an unexpected WorkerStatus subtype still throws.